When the group info screen is opened with only the group JSON ("Json") and no class JSON ("CLASS_ENTITY"), the group is never loaded. Confirming a team deletion then also depends on a class entity that was never passed. The screen should work with just the group extra, using a default class id when none is given, the same way loading data already does.

Today the activity reads both extras, but it parses "Json" into groupbean only inside the branch that runs when the "CLASS_ENTITY" string is non-empty. A caller that passes only the group JSON ends up with both groupbean and entity null. The comment there even admits both extras must come together. In the delete confirmation's onRight, removeTeam reads entity.getId() directly, with no fallback, so a missing class entity breaks the delete. The comments say loadData already handles this by falling back when entity is absent.

I'll move the group parse out of the condition so it always runs. Class parsing stays gated on a non-empty string. In removeTeam I'll pass 0L when entity is null, matching loadData, and update both comments. I won't require callers to always send the class extra: loadData's fallback suggests the presenter accepts 0 as "no class". Whether the server treats 0 correctly for removal probably needs a check. If "Json" itself is missing, groupbean may still be null, and the toast still fires before removeGroupSuccess. A test should open the screen with only "Json" and confirm delete sends class id 0 plus the group's categoryId and id.